The failure flag that sessions post to their parent mailbox is written as the bare number 65536 in several places. This makes the failure protocol hard to read and easy to get wrong. Every sender and receiver should use one named mailbox failure code, with no change to runtime behaviour.

Today CFtpSession.beginSession reports an error by posting 65536+CMailBox.INIT to the parent mailbox, tagged with its hashCode. CommandStreams does the same with INIT + 65536, and it sends a plain 65536 on other failures. On the receiving side it treats any nCommande below 65536 as success. The numbers agree only because everyone copies the same literal, and the comments describe it as "offset by 65536". I mean to use CMailBox.FAILED in every place instead. It is meant to pair with SUCCESS, and the ReadStreams doc describes nAnswer+0x10000. It still needs a check that FAILED equals 0x10000, so the sum and the < comparison keep their meaning.

In CFtpSession I replace the literal and reword the comment to say "INIT plus FAILED". In getDuration I drop the inline comment that only repeats the comment above it. The MAX_VALUE behaviour for a negative transfCnt stays as it is. A test should check that a failed beginSession posts exactly INIT+FAILED, and that a receiver still sorts that value as a failure.